The resume and login API calls in EditEmailViewModel and the other view models are typed as LiveData and observed through androidx's Observer. That no longer fits the network layer. The callers need to compile and subscribe correctly against the new observable type the API methods return, while the save, verify-code and login flows behave as before.

Right now saveEmail stores the result of YjsResumeApi.INSTANCE.editEmail in a LiveData<Resource<HttpResult<EditEmailResult>>> and attaches an anonymous androidx.lifecycle.Observer with observeForever. The API methods are probably moving to return com.cysanix.network.observer.MyObservable, so the declared LiveData type and the androidx Observer no longer line up. The smallest fix keeps each call site as it is: declare the local as MyObservable and import com.cysanix.network.observer.Observer instead of the androidx one. I am assuming MyObservable offers a compatible observeForever, which I still need to confirm. Converting back to LiveData at every call site would only add wrappers.

The same retyping applies to EditPhoneViewModel, StepFourViewModel, ResumeWorkExperienceViewModel and LoginViewModel. Their lambda observers should still compile if the new Observer is a single-method interface. Some result classes such as LoginResult and SaveWorkExperienceResult now need imports from their new package. The existing LiveData import can probably stay for other fields, though that needs a check. A test should confirm that a Resource emitted from editEmail still reaches the observer and triggers the same success and error handling.